The helper class behind the locale, Play Store and Play Services checks is hard to read: several locals and one parameter have cryptic or inconsistent names such as m_l, paramInt, ig_versionCode, iCanUseService and package_name. One call spells out a fully qualified class name that is already imported, and one local exists only to hold a literal. I want these names to be descriptive and in standard Java camelCase, matching the cleanup in the billing, bridge and Firebase classes. Behaviour, return values and log output must stay exactly the same.

This class does small, self-contained jobs. It maps a Locale to a language code, treating "hant" in the lowercased locale string as TW and "hans" as ZH. It opens the Play Store page for a package and falls back to the web URL if startActivity throws. It reports the Play Services availability code, returning -1 if the check throws and SERVICE_UPDATING if the store may be updating. It reads the Play Services version code, returning "0" on failure, and it answers a boolean availability question. The logic is fine. The names around it are the problem: m_l, paramInt, ig_versionCode, iCanUseService, a snake_case package_name parameter, and a snake_case local that exists only to hold "com.facebook.orca" before passing it on.

I am treating this as a pure rename pass. I rename m_l to localeName. I rename package_name to packageName in openGooglePlay, including both URI builders and the debug log. I pass the Messenger package literal straight into openGooglePlay. I rename paramInt and iCanUseService to resultCode, because both hold a ConnectionResult-style status, and ig_versionCode to versionCode. In isGooglePlayServicesAvailable, the variable is already declared with the short type GoogleApiAvailability, so the import is there. The fully qualified com.google.android.gms.common.GoogleApiAvailability.getInstance() call adds only noise, and I shorten it to GoogleApiAvailability.getInstance().

The code invites a few further edits that I am not making. The log strings still say "paramInt" in isGooglePlayServicesAvailable. Renaming them would make them match the variable, but those messages are probably what people search for in device logs, so I leave the text alone and change only the variable after the concatenation. I could also pull the repeated "com.google.android.gms" literal into a constant. That is a structural change rather than a naming one, so it can wait. Keeping this pass free of any possible behaviour change makes it easy to review next to the similar renames in the billing plugin, the bridge and the Firebase plugin.

A few details need checking. Inside getGooglePlayServicesVersion, the new local versionCode shares its name with the PackageInfo field read in the pre-P branch. That read is a member access on the getPackageInfo result, so it does not clash with the local. resultCode appears in two methods, but each is a separate method-local scope. localeName is still reassigned to its lowercased form before the contains checks, so matching stays case-insensitive. Renaming the openGooglePlay parameter does not affect callers, because Java binds arguments by position. Other call sites in the project should still get a quick look to confirm they compile unchanged.

Nothing outside this file has to change for it to compile. The only public signature touched is openGooglePlay, and only its parameter name changes. The other classes in the same cleanup carry their own renames, such as GetProductDetailsJSONObject becoming getProductDetailsJSONObject in the billing plugin. Those are handled in their own files and do not depend on this one.

A test should pin the behaviour so the renames are shown to be neutral. Locales containing "Hant" or "Hans" in any case should yield "TW" and "ZH". openGooglePlay should build the market:// URI with the given package and fall back to the https Play Store URL when the first startActivity throws. isGooglePlayServicesAvailable should return -1 when the check throws. getGooglePlayServicesVersion should return "0" when the package lookup fails. isGooglePlayServiceAvailable should be true only for ConnectionResult.SUCCESS.